When several threads use one PluginFetcher at once, fetches for different report ids can interfere with each other. The fetcher keeps one plug-in instance per id, but under concurrent load an id that was already fetched can lose its cached instance, so the next fetch quietly builds a second plug-in. That wastes work and leaves earlier instances unreleased. Fetching in parallel across ids should be reliable: once a fetch for an id completes, later fetches for that id reuse the same plug-in instance, however much other traffic runs alongside.

PluginFetcher keeps its plug-ins in pluginCache, a plain HashMap keyed by report id. The constructor also builds a weak keyInterner, so fetch probably locks on the interned id. That would keep two threads apart when they work on the same id, but it does nothing for threads working on different ids. Those threads still put into and read from the same HashMap at the same time. A HashMap does not support that, and a resize during those concurrent puts can lose entries. When an entry is lost, the next fetch for that id finds nothing and creates a new plug-in.

My fix is to make pluginCache a ConcurrentHashMap and keep the per-id locking as it is. A synchronized wrapper or a single lock around the map would also work, but either would push every id through one lock. That would undo the point of the interner. ConcurrentHashMap lets different ids run in parallel and keeps the map's structure intact. It has two side effects. Its iterators are weakly consistent, so release code that walks the cache with an Iterator will not throw while another thread adds an entry. It also rejects null keys and values, so I still need to check that nothing puts a null into the cache. Switching the map fixes lost entries between ids. It does not by itself fix any check-then-put race on a single id, which still depends on the per-id lock.

The test needs to cause real contention, and it has to run many times because a single pass rarely hits the race. In each of 100 rounds, I build a fresh fetcher and warm it with one busy id, 0xFFFF. On a pool of 4 threads, that busy id is fetched in a loop while 64 new ids are each fetched once, and a counter stops the loop once all 64 are done. The plug-in must return at once without any HTTP call, so I use a QuickPlugin subclass of CountingPlugin. After every task has finished, I record CountingPlugin.created, fetch ids 1 to 64 again, and assert that the count has not changed. If it has, the cache lost an entry. Each round ends with releaseAll, and the pool is shut down at the end.